When the latest-chart page receives new tab data, the list keeps showing the old games, because only the stored data changes. Also, scrolling back up can report the item at the top of the already-reported range a second time. Both should be fixed so that the list and the exposure statistics stay accurate.

In `bindData` I replace `gameRank` and call `adapter.notifyDataSetChanged()`, but the adapter still holds its old item list. Notifying it only redraws the stale rows. Assigning `tab.items` to `adapter.items` before the notify makes the refresh show the new data. Rebuilding the adapter would also work, but it is heavier and would probably lose the scroll state, so I keep the same adapter and swap its items.

The second problem is in the scroll reporting. When the first visible position is above `firstReportedPos`, I report from `firstVisiblePosition` up to either `firstReportedPos - 1` or `lastVisiblePosition`. The check uses a strict `<`. So when `firstReportedPos` equals `lastVisiblePosition`, the range runs to `lastVisiblePosition` and includes an item that was already reported. Changing the check to `<=` stops that range just before the reported item. Since this branch requires `firstReportedPos` to be greater than `firstVisiblePosition`, `firstReportedPos - 1` can never fall below the start of the range. A test should rebind with different items and check that the rows change. It should also scroll up so that the last visible position lands exactly on the first reported one and check that this item is reported only once.